When the active event has no device database yet, for example right after switching events and before it opens, asking for the event theme fails. It also marks that event as handled, so its theme is never loaded later. The app should show the container theme until the event's database is available, then pick up the event's own theme.

Right now `getEventTheme` sets `mEventThemeOwner` to the active event before it touches `event.getDeviceDatabase()`. If the database is null, the call throws inside the try, the catch logs "No theme for the event yet", and the event stays recorded as the owner. Later calls see `event.equals(mEventThemeOwner)` and skip loading, so the theme is stuck until a different event becomes active. Guarding the branch alone would cause a worse case: after a switch to a database-less event, a theme cached from an earlier event would still be non-null and get returned for the wrong event. The fix is to go into the load branch only when the device database is non-null. I also want to return `mEventTheme` only when `mEventThemeOwner` matches the current event, and fall back to `getContainerTheme()` otherwise.

I keep the missing-document case separate. That case does set the owner, because the changes feed probably loads the theme when it replicates, and I'll add a comment to say so. Code that later updates `mEventTheme` through the feed still needs a look to confirm it sets the owner consistently. Tests should cover three things: a null database gives the container theme and a retry once it exists, a database-less event never returns a stale theme, and a missing document returns the container theme.